Loading a claim's operation details leaves database statements open. The checkbox trees for locations, defect types, states and vehicle conditions each read a group list and then an item list per group. Only the result sets get closed, and only when a loop runs to the end. If a row breaks a loop partway, for example a state with no description, nothing is closed at all. Every statement opened while building these trees should be closed once the tree is built, whether the loop finishes or fails, so repeated claim loads stop piling up open handles.

Each tree builder in this part of Warranty follows the same pattern. A helper such as getSubLocationCode("22"), getDefectTypes(), getStateCode() or getVehicleConditionCode() returns a ResultSet for the groups. For each group row a second ResultSet, rs2, is read for the items. The two simpler loops read a single whRS. Cleanup is an explicit close() call on the ResultSet, placed after its while loop inside a try that catches only SQLException.

I see two problems. First, closing a ResultSet does not close the Statement that produced it. The helpers probably build a statement, run a query and hand back only the result set, so every call leaves a statement open no matter what. Second, the close() calls are only reached on the normal path. If something throws partway, the close is skipped. An SQLException jumps to the catch. A NullPointerException from trim() on a null column goes past the catch entirely. In both cases the outer result set is skipped, and so is every inner one still in progress.

The fix is to take the Statement from each ResultSet with getStatement() and own it in a try-with-resources. Under JDBC, closing a Statement also closes its current ResultSet, so that one resource covers both. I am keeping the existing catch blocks, so SQLException handling and logging through CErrorLogger stay as they are. For the nested loops I wrap each rs2 loop in its own inner try-with-resources. That way each group's item statement is closed before the next group is fetched, not gathered up until the end. The old rs2.close(), rs1.close(), rs11.close() and whRS.close() calls become redundant, and I drop them. Adding a finally with rs.close() would fix only the exception path and would still leak the statement. Changing the helpers to return materialised lists would also work, but it touches every caller and is a much larger change than this leak calls for.

A few edge cases need care. If getStatement() returns null, try-with-resources simply skips closing, so that case causes no new failure. If a helper returned a null ResultSet, calling getStatement() would throw where rs.next() threw before, so behaviour barely changes. A NullPointerException thrown inside the loop still propagates to the caller as it does today, but the statements are now closed on the way out. The code after each loop still reads rs1.getString(2) and rs11.getString(2), and it still runs inside the outer try while the group statement is open, so that use stays valid.

I also need to import java.sql.Statement. The resource variables (groups, items, locations) are never read. They exist only so the statement gets closed. I should check whether other methods in the class use the same close-only pattern. Those are separate from this change.

A test should wrap the real connection in a proxy that records every Statement it creates. It should then call getClaimOperationDetails for a known claim and assert that a meaningful number of statements were opened, more than 9, and that every one reports isClosed(). It should then insert a state row with a NULL description so the state tree throws partway through. The test should call the method again and tolerate the NullPointerException. It should assert that every statement from that run is closed too, and remove the inserted row in a finally block.